The settings screens don't share one skin colour. Music, navigation and map updates use the primary colour, route settings uses the accent colour, and general and telephone settings use the base colour. Each screen also styles its option list differently. All settings pages should follow one consistent skin colour and divider styling.

Right now the music settings page paints its divider and its traffic-announcements switch with the skin's primary colour. It styles the options layout through UiUtils.applySkin. Route, general and telephone settings each use their own helper (applySkinToViewGroup, applyToSettingsOptions, styleSettingsList) and a colour other than primary, so dividers and switches look different from page to page. General and telephone settings already use getBaseColor, so I'm making that the shared colour. I'll also route every page's options container through one helper, tintLayoutDividerSrcAtop, rather than leaving each page to its own skin routine.

The same change has to go into the navigation, route, map updates, entry, general and telephone fragments. The map updates divider drawable goes through tintDrawableAdd. I still need to check whether the old helpers have any other callers before removing them. A test should confirm that the music page's divider and switch get the base colour. The initial switch value should still be set before the listener is attached.